Our playback code stores an item's id, favorite flag, season and episode in custom fields on MediaMetadata that the player library does not provide. We want that data carried through the library's standard metadata API instead, so the app builds against the stock library without losing favorites, continue-watching or channel ids.

Today the detail screens negate mediaMetadata.mediaIsFavorite to get the new favorite state. MediaPlaybackManager reads mediaId, episodeNumber and tempNumber for the activity tracker and for continue-watching. ChannelsFragment reads mediaId for incident reports. StreamHealthChecker and the manager build metadata with setMediaId, setMediaIsFavorite, setEpisodeTemp and setEpisodeNumber. None of these are standard MediaMetadata members. The standard place for app data is the extras Bundle, so I will write all four values there with one small helper and read them back through typed accessors. That keeps key names in one place instead of scattering Bundle lookups across activities.

The readers must return null when a value is missing, so the manager's null checks and the "null id channel" fallback still behave. The negation in DetailsActivity and TVDetailsActivity still unboxes, so a missing flag there needs a look. Every builder and reader must switch together, or values written one way will be read back as null. A test should round-trip all four values through the helper and check that missing extras come back as null.